The promotional activity list screen of the shop does not build cleanly. It imports the shop API client from a package where the client probably no longer lives. Its divider, recycler view and brand tabs are wired through short method names like `f`, `h`, `e`, `A`, `v`, `w` and `k`, and listener types `d_2` and `g_2`. Their meaning is unclear, and they do not match the documented RecyclerView and TabLayout interfaces. The screen should compile against those standard interfaces and behave as before: an all-brands tab first, one tab per brand with items, tab selection filtering the list, and dividers between rows.

Today the list setup builds a `DividerItemDecoration` and gives it the configured list divider through `f(...)`. It attaches the decoration to the recycler view with `h(...)`. `setupBrandTabs` adds an all-brands tab via `tabLayout.e(tabLayout.A().v(...))` and then one tab per brand that has items. It registers an anonymous `TabLayout.d_2` whose `a`, `b` and `c` methods take a `TabLayout.g_2` and read its text with `k()`. `addBrandTab` uses `w(...)` with the brand title. None of these names exist on the RecyclerView and Material TabLayout classes the rest of the file relies on. Alongside this, the `ShopApiClient` import points at `api`, and it probably has to point at `shopapi`.

The fix is to map each call to its real counterpart rather than adding wrappers. `f` becomes `setDrawable`, `h` becomes `addItemDecoration`, `e` becomes `addTab`, and `A()` becomes `newTab()`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` over `TabLayout.Tab`, and `k()` becomes `getText()`. The delicate part is the listener, because its method order has to be read from the bodies. `a` and `c` are empty. `b` holds the filtering logic, so `b` must become `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`. Swapping these would silently break filtering.

I also need to keep the two text setters distinct. The all-brands tab passes the value from `getStringRes(...)`, which is probably a resource id, while brand tabs pass a title string. Both become `setText`, and overload resolution should pick the id variant for the first tab and the CharSequence variant for brand tabs. I should confirm `getStringRes` really returns an int here.

The selection logic itself stays as it is. It still tells tabs apart only by their text. If the text equals the all-brands label, the filter resets to -1. Otherwise the first brand with an equal title wins, so duplicate brand titles still resolve to the first one. A test should pin these points. The tab count is one plus the number of brands that pass `hasBrandItems`. The first tab shows the all-brands label. Selecting it resets the filter to -1, and selecting a brand tab picks the matching brand. The recycler view should carry exactly one divider decoration using the configured drawable. Other callers using the old `api` package for `ShopApiClient` still need a look.